The LiveTest step that opens the left menu before tapping the live-TV entry is unreliable. A later layout pass, for example a page's data or a poster arriving, can slide the pages back over the menu. The click on ZhiboLayout can then miss. The test should reliably open the menu and keep it open, and it should do this the same way as SettingTest.

Today LiveTest waits until a SlideViewLayout appears under the decor view and calls showLeftSlide once, which is what a swipe to the right does. It then waits on a condition that is always true, which probably only lets pending work run. It never checks that the menu actually stays shown. If a layout pass arrives after that call, the pages return to the left and performClick on ZhiboLayout hits a hidden menu. SettingTest has its own version of this: it calls showLeftSlide once and waits for SLIDE_STATE_SHOWN_LEFT. That still breaks if a layout resets the state between the check and the click.

I am putting one helper in StubSite, openMenu(Activity). It finds the SlideViewLayout and, inside waitUntil, calls showLeftSlide again each time the state is not SLIDE_STATE_SHOWN_LEFT. It returns only once the shown state holds. Both tests call this helper. That lets LiveTest drop its SlideViewLayout import and SettingTest drop its SlideViewLayout and ViewGroup imports. The helper probably relies on the layout already existing when it is called. LiveTest's earlier wait for it goes away, so that needs a look. The test should still pin down that "体育一台" shows up after the click.